A form-encoded request body only exposes its encoded bytes. Once it is built, nothing can read back which name/value pairs went into it. Interceptors and reporting code need to inspect the individual fields, for example to log or adjust parameters, without parsing the encoded string again.

Right now the private FormBody constructor takes the parallel names and values lists and joins them into a StringBuilder, separating pairs after the first. It encodes the result into the byte array content and then discards the lists. The only state left is the final bytes, so any caller holding a FormBody cannot learn its fields. Parsing the bytes back would mean undoing the URL encoding, and that gets awkward for values that contain separators.

I'll keep references to both lists as final fields and add size(), name(index) and value(index). This accessor style fits an immutable body better than exposing the lists themselves. The encoded content does not change. One thing still needs a look: whether the builder passes lists it later mutates. If it does, a copy or an unmodifiable wrapper is probably wanted. Out-of-range indices simply throw from List.get. A test should build a body with several pairs, including characters that need encoding. It should check that size, name and value return the raw, unencoded inputs in order.